Opening the snip screen depends on `SnipViewModel` being built by the dependency container, and its third constructor argument is looked up by an unclearly named type, `v_2`, rather than the JSON serializer the view model actually works with. This lookup probably fails at runtime or hands the view model the wrong object. The view model should instead receive the shared Moshi instance the container already provides. All its other arguments should stay as they are: the qualified version name, the saved state, the two lazily resolved holders, storage directories and the session repository.

In the `NetworkDefinitions` dispatch, the `SnipViewModel` branch resolves a series of arguments from the scope. The version name is a `String` fetched with `Qualifiers.versionNameQualifier()`. Then come a `SavedStateHandle` and an object fetched by the class `v_2`. Two `LazyKt.lazy` holders are created in SYNCHRONIZED mode around `LazyInjections.SnipViewModelFirst` and `SnipViewModelSecond`. Last is `SessionRepository`, and `StorageDirectories` sits between the two holders. The third argument is the problem. Its purpose is unclear from the name, and the view model needs a `Moshi` there. Unless something is registered under `v_2`, `get` on the scope probably throws when the screen opens. If something is registered, the cast feeds the constructor the wrong type.

The fix is to resolve that argument by `Reflection.getOrCreateKotlinClass(Moshi.class)` with no qualifier and cast it to `Moshi`, then drop the `r7.v_2` import. I am not wrapping Moshi in a lazy holder like the two synchronized ones. The serializer is cheap to hand over once it exists, and the constructor slot probably takes it directly. I also keep the argument order unchanged so the other positions still line up. I need to confirm `com.squareup.moshi.Moshi` is imported in this file, since only `MoshiConverterFactory` is visible among the imports. I also need to confirm a single `Moshi` definition is registered in the root module. The `default` branch builds singles, and that is probably where it is created.

Related work renames cache and storage accessors to `outputFile()` and registers a factory for `ScannerContract`. Those changes touch callers elsewhere, not this branch. A test should build the module graph and resolve `SnipViewModel` with a `SavedStateHandle` available. It should assert that construction succeeds and that the view model's serializer is the same `Moshi` instance the container returns as a single.